On the classical theme detail screen the background images sometimes get out of step with the pager. If a fling springs back to the same page and the user starts dragging again before it settles, the wrong image shows. Separately, a theme with no item list crashes the screen. The images should always match the page shown, and a theme without items should just show an empty pager.

In the scroll-state listener, the DRAGGING branch first resets pageChanged to false. Then, if the previous scroll never reached idle (scrollSettled is false), it commits selectedPage and always swaps sdvCurrent and sdvTarget. A fling that snaps back to the page it started on probably never sets pageChanged. The unconditional swap then makes the target image the visible one, so the background no longer matches the page. The fix is to swap only when pageChanged says a new page was selected, and to reset pageChanged after that check. Resetting it first would always make the check false. The alpha reset and the currentPage assignment still run either way, and I'll update the comment to describe the conditional swap.

The crash comes from setItems calling addAll on a null list when themeInfo.list is null. I'd rather guard inside setItems than at the caller, so any caller gets an empty adapter instead of an exception. The comment at the call site also needs to say that null now gives an empty pager.

Tests should cover a snap-back fling followed by a drag, where the images must not swap, and a real page change followed by a drag, where they must. A theme with a null list should give a pager with zero items and no crash.